The helper that handles the fire step of the Prince Ali rescue quest is named as though it talks to an NPC. It actually works with an item, a world location and an object name plus option, so the name misleads anyone reading or calling it. It should carry a name that matches what it does.

In PrinceAliRescueTask, handleFireStep calls talkToNpcOrWalk with an item id, a WorldPoint, an object name and an option string. The method first checks whether the inventory lacks that item id. The signature names its parameters itemId, worldPoint, objectName and option, so it acts on or near an object, not an NPC. The mismatch between the name and the behaviour is the only problem. Nothing here suggests the logic itself is wrong, so I leave the body as it is.

I rename the method to interactObjectOrWalk and update the one call site in handleFireStep. The method is public, so another class could in principle call it by its old name. The project should still be searched for other callers, although I expect there are none. No behaviour changes, so a compile succeeding is the real check. A test, if any, only needs to confirm that the fire step still triggers the same interaction.